Array-valued TIFF tags no longer render as "{a, b, c}" in their string form. Their values are now stored as plain Java arrays, which the current array-type check does not recognise. The wanted outcome is that any array value, primitive or object, prints in the braced, comma-separated form again.

The toString-style method calls getValue() and checks it with TypeUtil.isInstance against com.aspose.omr.System.ArrayBase. Only then does it build "{...}" by walking getLength() and the elements. Tag values now hold plain Java arrays such as byte[] and long[], and those are not ArrayBase instances. So the braced branch is skipped, and probably the fallback prints the raw array. I'll test with value != null && value.getClass().isArray(), which covers every primitive and object array and rejects null explicitly. Then I'll wrap the value with ArrayBase.getUnderlyingValue(value) so the loop over getLength() and the elements stays as it is. A sibling TiffDataType and TiffOptions are making the same switch, so this keeps them consistent.

Edge cases are a null value, an empty array, and single-element arrays, which should render "{}" or "{x}". Tests should pin down "{1, 2, 3}" for an int or long array and also cover a byte[] value. I'm not sure how a byte[] element is formatted, and it could be signed where TiffOptions masks unsigned, so that needs a look.